The analysis tasks need to build and run on the javax.persistence API and on a Java level without pattern matching for switch, because that is the Hibernate/JPA and JDK combination the application ships with. Today the task classes import jakarta.persistence, and the Last.fm tag-fetching task sorts failures with a guarded type-pattern switch, so they do not compile there. The wanted outcome is that the code builds on that stack and reports tag-fetching failures exactly as it does now: which exceptions show a message, which are only logged, and at what level.

FetchTags handles a failure's cause with a switch over type patterns. A LastFMException whose message is "Track not found" is only logged at debug level. Any other LastFMException is logged as an error and posts a localized message built from "last_fm_" plus e.getError(). A FileNotFoundException is logged at info. An UnknownHostException posts an Internet-connection message. Everything else falls to a default branch that builds an error text with status-code replacements. Guarded patterns like `case LastFMException e when ...` need a recent JDK, and the jakarta.persistence imports need the newer JPA namespace. Neither fits the target stack, so this file and the other task entities go back to javax.persistence.Entity and Transient.

I will rewrite the switch as an if/else-if chain in the same order. The comment about order still holds: the "Track not found" test has to come before the plain LastFMException test. I keep the `instanceof LastFMException e` binding only where e.getError() is needed; the other branches need no binding and use cause directly. A plain cast would also work, but the instanceof pattern is shorter and still compiles at the Java level I need, so it is fine. The default branch's body stays as it is. On a null cause, the switch threw right away. The chain now sends null to the else branch, which calls cause.toString() and still fails. I am not trying to change that here.

Other files move to javax in step, including the delegate's warning about a missing @Entity annotation. I still need to check the build descriptors and any remaining jakarta references. A test should feed each cause type and pin down the routing. "Track not found" must post no message. Any other LastFMException must post one containing its error key. FileNotFoundException must post nothing. UnknownHostException must produce the connection text.